The detail fragments, custom views and adapters cast every findViewById or holder.getView result to the field's type. The lint and IDE flag these casts as redundant. Their noise also hides real warnings. View lookups should read cleanly, with no behaviour change and the same field types.

In FrgDetailCommon, findView assigns each field by casting findViewById: DetailCommonHeader, DetailCommonPersionInfo, XRichText, TextView, DetailCommonFooter and MAdaptiveWebView. The inherited findViewById is probably generic in the return type, as it is in recent Android APIs, so the target field's type drives inference. That would make each explicit cast redundant. I still need to check that BaseFrg's findViewById really is declared generically. If it returns plain View, dropping the casts will not compile.

I prefer removing the casts to keeping them with suppressions, because inference already checks the assignment. This is only a compile-time change. A wrong ID still fails at runtime with ClassCastException, exactly as before. The same cleanup goes into the sibling detail fragments, DetailContentItem, and ListInfoAdapter's holder.getView and dialog lookups, and holder.getView needs the same generic-signature check. The dc_footer.ll_hudong listener stays as it is. A build passing, plus a quick open of each detail screen, is enough to confirm nothing changed.